The repository layer is inconsistent about request bodies. Some repositories, such as the trumpet details, trumpet management, transaction and message-list ones, accept a nullable RequestBody. Others require a non-null one. Some call RetrofitClient.getApiService() and others use the apiService property. This makes the data layer harder to read and lets callers pass null bodies. Every repository call should take a non-null RequestBody and reach the API service in the same way.

In this repository, tradeDetail, tradeDoSave, payDoWX, payDoZFB, paySuccess and intendedPrice each take a RequestBody? and pass it straight to RetrofitClient.apiService. Nothing here handles null, so the nullable type only lets a caller hand a missing body to the API service. The fix is to make each parameter a plain RequestBody. I'm not adding null checks or defaults inside the repository, because that would hide caller mistakes. Non-null parameters are also what HomeSearchGameRepository, LoginRepository and LiSettingRepository already use.

The matching methods on the API service interface probably declare RequestBody? too, and I still need to check that. Narrowing them is optional, because a non-null argument already fits a nullable parameter. Callers that build bodies from a parameter map probably already get a non-null result from getRequestBody. A small receiver-style helper on MutableMap would let them write map.getRequestBody() directly. Any call site that passes a nullable value will stop compiling, so I need to fix those. The same treatment goes to TrumpetManagementRepository, TransactionRepository and TypeMsgRepository. Along the way I'm replacing getApiService() with apiService, and changing saveNotes to return ApiResult<Any> so it matches intendedPrice. The main check is that the project compiles. A test could confirm that each repository forwards a given body unchanged to the service.